ShiftDateAction's invokeSuspend still names the suspension sentinel through a project-local SuspendMarker type. Other coroutine blocks in the app name it through Kotlin's standard CoroutineSingletons. This one should use the standard type too, so every suspend block refers to the same canonical marker.

Today invokeSuspend in ShiftDateAction grabs SuspendMarker.COROUTINE_SUSPENDED into a local named suspended, then calls ResultKt.throwOnFailure and goes on to cast the direction to ChangeDay. Sibling coroutine classes are moving from their own aliases (Z3.a_2, Z3.CoroutineSingletons, suspension.CoroutineSingletons) to kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this file on SuspendMarker keeps a second name for the sentinel in play. That probably matters wherever the block's return value is compared by identity against the standard marker. I swap the import and the local's type and constant source. Nothing else in the method needs to change.

I could wrap or re-export the standard marker behind SuspendMarker, but that keeps the indirection the other files are dropping. Once nothing imports SuspendMarker it may be removable, and I still need to check for other users. A test should pin that a real suspension returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that non-ChangeDay directions still fail at the cast.